The village visit test no longer reaches the visit entry in the card's strip. The strip's content now sits 320 pixels further down, so the scripted drags stop short and the tap misses the RankPage button. The test should land on it again.

The test currently scrolls the strip with ten full drags, "drag 300 315 300 15", each moving it 300 pixels. A final drag to y 90 then moves it 225 more, which should leave the RankPage entry at -25 and its button #29 at 339,270, 105x38, so that "tap 391 289" falls inside it. Probably because the strip gained content above that entry, the same offset now stops 320 pixels too early.

I am keeping the user-style input rather than setting the scroll position directly, because the test is meant to exercise the drag path. The fix is one extra full drag plus a final drag ending at 70, which moves 245 pixels. That adds 320 pixels in total, and the comment's drag count needs the same update. ProposeTest, WeddingTest, ProposeHistoryTest and NameEditTest scroll the same strip and need the same 320-pixel adjustment. The entry is next to last, so I need to check that the longer scroll does not run past the end of the strip. The test should still confirm that the tap opens the visit.